In the local fragment's VIP info callback, the widget state refresh calls the subscription container through the unclear single-letter methods `d()` and `b()`. It should use the standard RxJava CompositeDisposable calls, the way the surrounding code is moving to standard RxJava APIs, so the code is readable and works with the real library types.

Right now, when the VIP state the widget reports differs from the cached `unusedString`, the callback stores the new state. It then calls `disposables.d()` to drop the previous work and `disposables.b(...)` to register the new `WidgetStateUpdateTask` flowable, which runs on `SchedulerProvider.io` and is observed on the main thread. The other files are switching from custom wrapper types to standard RxJava types such as `Flowable`, `Subscriber` and `AndroidSchedulers`. If `disposables` is probably an `io.reactivex.disposables.CompositeDisposable`, the real methods are `clear()` and `add()`, and the single-letter names no longer fit.

I use `clear()`, not `dispose()`. `dispose()` would permanently close the container, and any later `add()` would immediately dispose the new subscription, so later state changes would never update the widget. I keep the order, clear before add, so an update already in flight for the old state is cancelled before the new one starts. The `n_2` flowable and its `i`/`d`/`e` calls have unclear names and still need a look to confirm they match the same types. A test should check that a change of VIP state cancels the earlier task and runs exactly one new one, and that the same state starts nothing.